The auto-ARIMA search cannot be used cleanly from the forecasting entry point. Seasonal orders are read through lowercase names such as `seasonalMax.dMax` and `base.p`, which sit beside the non-seasonal `_p`/`_d`/`_q` and are easy to mix up. Per-seasonality tracking reports successes under field names that do not match what callers read. Callers and tests expect `seasonality`, `tested`, a count of failed fits, and `wasBestFit` on each tracking entry, plus an `error` message when no fit succeeds. The search should run end to end on a simple monthly series and report exactly one winning seasonality.

Today the runner groups the fit tests by `parameters.m` and builds a tracking entry per seasonality with `m`, `totalFits`, `successfulFits` (counting `ArimaFitSuccess`) and `selectedForecast`. The failure result carries its message as `reason`. In the candidate filter and the neighbour generation, seasonal orders are reached through lowercase names: `d`, `p`, `q` on the parameters and `dMax`, `pMax`, `qMax` on `seasonalMax`. The `nonSeasonalModel` check uses `baseParams.d`. `createVariations` reads `base.p` and `base.q` but writes through `copy(P = ..., Q = ...)`. Because of that mismatch it is unclear which field the lowercase name actually refers to.

The real need is to match the names the callers use. The expected results name the tracking fields `seasonality`, `tested`, `failed` and `wasBestFit`, and the failure message `error`. The seasonal orders should be the uppercase `P`, `D`, `Q`, with `DMax`, `PMax`, `QMax` on the seasonal limits, so they cannot be confused with `_p`, `_d`, `_q`. I plan to use those names throughout rather than add aliases or keep both spellings. Aliases would leave the same ambiguity in the filter, where a wrong letter silently compares a seasonal order against a non-seasonal maximum. I still need to check that the parameter, limit and result types in the rest of the project declare exactly these names.

The tracking count changes meaning, not just its name. `failed` counts `ArimaTestFailure` rather than successes. If the test result type has only those two outcomes, `tested - failed` gives the old success count. If there is a third variant, it is no longer counted anywhere, so I should look at the sealed hierarchy before relying on that. `wasBestFit` keeps the same comparison against `bestFit?.parameters?.m`, so a null best fit still marks nothing as chosen.

In the filter, the logic stays as it is; only the identifiers change. Seasonal orders stay within `0..seasonalMax.*Max`. When `m > 1`, `Q` and `P` must be strictly below both the non-seasonal order and `m - 1`. Otherwise `D`, `Q` and `P` must all be zero. The loop that builds partial sets now iterates `D` over `0..seasonalMax.DMax`. `nonSeasonalModel` becomes `baseParams.D < 1 || baseParams.m < 1`. That is the intended meaning: no seasonal differencing or no seasonal period means the seasonal neighbours are skipped. Writing `base.P`/`base.Q` in `createVariations` makes each seasonal neighbour step from the seasonal order itself. The edge worth watching is `m` equal to 1 together with `D` of 1. The filter rejects such sets, so the search will not produce them.

The two `flatMapIterable` calls become `flatMap`. The chains they sit in, the future results fetched with `get(60, TimeUnit.SECONDS)` and the top-three variation expansion, probably work on plain Kotlin collections. There `flatMap` over an iterable-returning lambda is the right operator, and `flatMapIterable` is a reactive-stream name. I should confirm what type these chains have so the 60-second wait and ordering stay the same.

A test should run the search through the forecasting entry point on a five-year monthly series with trend and a yearly swing. It should use seasonalities 1 and 12, a 0.9 interval and small order limits. It should assert a success result with six forecast rows, the interval echoed back, and tracking entries keyed by exactly {1, 12}. Exactly one entry should have `wasBestFit`, every row should have lower ≤ upper, and the first interval should land near the true next value. A second test should pin that an interval outside the z-value table, such as 0.3, throws from `getConfidenceIntervalZValuePair`.